Two text-to-speech failures in chat leave things stuck. When playback of a spoken answer fails, a later tap on the speaker icon does not get a working player again. When a voice is chosen and there is no connection, the reply should be marked failed instead of staying in a loading state. Both should recover cleanly so users are not left with a dead control or a spinner that never ends.

Today, after a playback error, the test only checks that the error toast shows, `isPlaying` is false and the icon is back to `volume_up`. Nothing checks what happens to `chat.mediaPlayer`. If the failed player is kept, the next tap probably reuses a player in an error state, which a MediaPlayer will not start from. I'll make the error path drop the player (set `mediaPlayer` to null) so the next tap builds a fresh one. That is cleaner than trying to reset and reuse it. The test then asserts null after the failure, sets up clips again, taps, and expects `STARTED`.

The offline case is a separate path. With a voice chosen and the backend stopped, the reply at index 1 needs `failed` true and `loading` false. That means the network failure callback has to clear loading even when speech was requested. The code that marks failures still needs a look to confirm the speech branch does not skip it.